In MemoryGame24DoingActivity, counting correct answers casts each entry of cancelView.getSubmitCorrectList() to PkGameResultBean.CouncileAnswerDto before reading its type. That cast, and the import it needs, look redundant and add noise. Read the field directly while counting the same answers.

When the submit list from cancelView is non-empty, the counting loop walks it by index. It casts each element to PkGameResultBean.CouncileAnswerDto, checks whether type equals 1, and increments currentResult if so. The cast is the only reason PkGameResultBean is imported here. It only adds something if getSubmitCorrectList() returns a raw or loosely typed list. If that getter already returns a typed list whose element exposes a public type field, the cast is redundant, so I'll drop it and read get(i).type directly. Then I can remove the import.

Before doing this I need to confirm the getter's declared return type in the CalculateView component. If it still returns a raw List or a list of Object, removing the cast will not compile. The rule that only type 1 counts, and the size guard, stay as they are. A test should pin that currentResult equals the number of submitted entries whose type is 1.